The cached logged-in user is read through an accessor called `getUser_2()` in several places, including the push-alias setup in `MainActivity`. That name says nothing about what it returns. Every call site should use one clearly named accessor for the current user's info, so the code is easier to read and maintain.

In `MainActivity`, when push is enabled, the code resumes JPush. It then builds the alias as the lowercase MD5 of the user id and the root org id, joined by a semicolon, with both read from `MyApp.getInstance().getUser_2()`. The same accessor is used in `MainV3Activity`, `HomePresenter`, `OfflineConPackageUploadPresenter` and `PreLabelOffLineActivity`. I want all of these to read through `getUserInfo()`. This is a rename only, so the alias string, the `setAlias` call and its sequence number must not change. A changed alias would quietly cut off pushes for devices that are already registered.

I'll switch every caller in one pass and not keep `getUser_2()` around as a wrapper. That way no old name is left for new code to pick up. The declaration on the base application class probably needs renaming too, along with any callers not yet updated, so a search for `getUser_2` should come back empty. A test should check that the alias computed for a given userId and rootOrgId matches the value produced before the rename.